The Javadoc on the PurchaseActivityTest test methods starts with labels like "Job 9:" and "Job 10:". These numbers mean nothing to someone reading the tests now. The comments should describe only the behaviour being checked, so the tests stay understandable without that outside numbering.

Two test methods in PurchaseActivityTest open their Javadoc with a job number. FunctionsShowTheirStateAndProlong is tagged "Job 9:" and PayInCoins is tagged "Job 10:". Each tag is followed by a sentence that already explains the scenario: the user's functions listed with status, deadline and description, with Prolong opening that function's purchase, and a coin payment that is refused on a small balance but turns the function on when the balance is enough. The numbers only tie the tests to some outside task list and add noise. I am removing the prefixes and capitalizing the first word of each remaining sentence. I am not rewording anything else.

This changes comments only. Test names, assertions and behaviour stay as they are, so nothing new needs to be pinned down. Other test files probably carry the same "Job N:" convention. I should search the project for it and clean those up the same way, so the style stays consistent.